Several things go wrong after the first sync. When venue content is synced again while location sources are already running, locations indexed from the old content stay around and the sources never report against the new index. Maps that finished a sync stay stuck in their sync state instead of showing the new content. Giving source ids while sources already run does not add them as live sources. Results can arrive off the main thread, and a null listener crashes when QuadaRix isn't initialised. Terminating drops the API key while uploads are still pending.

Today, after rebuilding the index from the new venues, buildings and categories, the content load calls setSources with the default arguments only when the cache has no sources. When sources already exist, nothing happens to them. The locations they reported against the earlier content stay cached, and the sources are not asked to report again. So a second sync mixes stale locations with the new index. I'll check hasSources before rebuilding. If it is true, I clear the caches first. Then I always call setSources: with a copy of getSources() when sources existed, otherwise with null so the default applies. The copy matters because setSources probably replaces the list it reads from. The other option, keeping the caches and only patching the index, would leave locations from venues that no longer exist.

In the sync-ready notification, listeners are told but MapControls are not, so a map that went through the sync states never returns to its plain map state. I'll snapshot mapControls under its lock, so that a control registering or leaving during the loop can't break it, and call recoverIfInvalid on each. That call needs a check to confirm it does what its name suggests. I only do this when the error is null. After a failed sync the map should keep showing why.

In setLocationSources, the early return calls the listener without a null check, which I'll fix. The wrapped listener now posts to the main thread through MainThreadExecutor, since app code updates UI from it. When only ids are given and sources already run, I want them added as live sources rather than replacing the set, and the default source should leave with its locations reported deleted. That goes through the cache's setLiveSources. In that branch `once` is not handed to the cache, so it is reported only through loadSources. I need to confirm that loadSources reports completion in that case.

In terminate, clearing apiKey breaks uploads that finishPackage started, because they still write into the key's log folder. I'll keep the key and leave a comment saying why. Tests should pin down several things. A re-sync with running sources must drop old locations and have the sources report fresh ones. Each MapControl must recover only on a successful sync. Adding ids must remove the default source's locations as deleted. The listener must run on the main looper. A null listener before initialisation must not throw.